The recompose callback that re-runs OpenCardUi.openCard for a home meta item card, MetaItemCardContent, is typed against opaque, unreadable names. It implements V4.e_2, holds its modifier as i0.s_2, and returns I4.B_2.a. A reader cannot tell that it is an ordinary two-argument Compose function that returns Unit and receives a Compose Modifier. It should use the real Kotlin and Compose types instead, so the card code can be read, checked and maintained alongside the other restart lambdas that are getting the same cleanup.

Right now MetaItemCardContent captures everything openCard needs: the item, progress, title, subtitle, watched, focused, enabled and selected flags, width, the PosterSizes actions, the modifier and both changed masks. Its invoke forces the low bit of $$changed through RecomposeScopeImplKt.updateChangedFlags and passes $$changed1 through the same call without forcing anything. It then calls OpenCardUi.openCard and returns I4.B_2.a. The interface V4.e_2, the field type i0.s_2 and that return value carry no meaning of their own. In context they are Function2, Modifier and Unit.INSTANCE, and the sibling restart classes (TextLambda, ActionButtonLambda, LabeledFieldLambda) are being moved to exactly those types.

The fix is only a change of type names. The class will implement kotlin.jvm.functions.Function2, the $modifier field and its constructor parameter will become androidx.compose.ui.Modifier, and invoke will return Unit.INSTANCE. I'm not touching the flag handling, the field order or the argument order passed to openCard, because openCard takes its arguments by position and any shift would break recomposition. I could add local aliases or comments for the short names, but that leaves the opaque types in place. Using the real library types lines this class up with its siblings.

Callers that build MetaItemCardContent must now pass a Modifier where they passed i0.s_2. That only works if the two are the same type, and I still need to check that. openCard's own modifier parameter probably needs the same change so the types match. A test should compose the card, force a recompose, and check that openCard runs again with the same captured values and that invoke returns Unit.